The wrap layers on the standing character should be darkened by the cloth shade and then drawn with that colour. Today the colour is computed and then passed to the paint helper in a roundabout way, first set on the paint and then read back. The shading should be applied in one clear step.

In the loop over the two wrap colours, the code scales each channel of wrapList[i] by shade. shade comes from Math.max(.3f, 1 - .15f * curCloth). The code first calls paint.setColor with the shaded value and then calls Graph.SetPaint(paint, paint.getColor(), 0, op), so the helper gets back exactly the value that was just stored. That is one redundant step. It also makes the result depend on getColor returning the colour unchanged. I don't know how SetPaint treats its colour argument together with op, possibly folding in alpha, so that needs a look. Going through the paint object is fragile either way.

I'll build the Color.rgb value inline and pass it straight to SetPaint. Everything else stays as it is: the shade formula, the 0 argument, op, and the roundRect drawing for i == 0. A check should confirm that both layers still render with the darkened colour and that op is still applied as before.